Several fragment files in the E-More section, including the phone directory screen, carry leftover imports that nothing in them uses. Examples are `ReturnedData` and the `accessoriesId` global. These clutter the import lists and produce unused-import warnings that hide real ones. The unused imports should go, and behaviour should not change.

This file imports `com.fennonix.poultry.Retro.api.models.users.ReturnedData` and `com.fennonix.poultry.accessoriesId`. Going by the task, nothing in the file body refers to them any more. They are probably left over from copying one fragment to make another, since the sibling equipment fragment keeps `accessoriesId` and the worker fragment carries the same `ReturnedData` import. I still need to search this file for each symbol before deleting the import, because a stray reference would break the build. Imports such as `currentSelection`, `favoriteSelected`, `myAdSelected`, `UserId` and `SharedPreferenceManager` stay untouched.

The same cleanup belongs in the worker fragment, which drops `ReturnedData`, and in `PoultryEquipmentFragment`, which drops the unused `phoneBookId`. There I can also inline the redundant `val mainInterface = this` into the `PoultryEquipmentAdapter` call. That is the same reference, so the adapter gets an identical argument. Nothing here needs a test. A successful compile and a lint run with no new unused-import warnings are enough to confirm it.